A family's group chat in the Messages tab shows up wrong. The row has no group name or avatar, and opening it doesn't lead to the family. The conversation list needs to show a group chat under its group's name and avatar, and target the group, so the chat opens, finds the family's members and is marked read.

Right now `cacheUser` only looks at `response.conversation?.user`. It stores a `Member2` under that user's `member_id` and returns early when there is no user. The `Conversation` mapping takes `target_id` from `conversation?.user?.member_id`, or else from the previous row's target. A group chat's response probably carries no `user`, but it does carry `group_info`. So today the group gets no cached entry, and its target is null or stale. The row then can't show "Weavers" and can't route to the group.

I'll check `group_info` first in both places. When it has an id, I cache a `Member2` keyed by the group id, with the group's name, avatar and tags and zeros or nulls elsewhere, and I skip the user branch. I also make the group id win for `target_id`. One-to-one chats have no `group_info`, so they behave as before. The test should sign in a member of a family that has an unread message. It should find the "Weavers" row with a count of "1", tap it to open the chat, and confirm the chat is read.